The training runner and its neighbouring classes import time types from the `j$` backport package. They also name several things by types and helpers that do not say what they are. Examples are `DoubleColumn` for the lists of records and labels, `ProtoMessage` for the lite proto base, `MathUtil.checkArgument` for a plain precondition, and an accuracy-specific logging call. This makes the code hard to read and ties it to an unusual time library. I want these files to use the standard `java.time` types and the real collection, proto, precondition and logging APIs. Behaviour should stay unchanged, so the code reads and builds like ordinary Android Java.

At present `TrainModelExecutorRunner` takes `Duration` and `Instant` from `j$.time`. It holds the result of `AppUsageFeatureUtils.toTimestampList` and of `AppUsageUtil.getTrainingLabels` in variables typed `DoubleColumn`. It copies a frozen `ProtoList` through `ProtoMessage.mutableCopy` and guards the evaluation ratio with `MathUtil.checkArgument`. It writes the checkpoint with `personalDb.insert(DoubleColumn.of(checkpointProto))`. When the new checkpoint is not stored, it logs the two accuracies through a dedicated `logAccuracies` method. None of these names tell a reader what the objects are. The same pattern shows up in `RankedBucketRule`, `ThresholdBucketRule`, `PersonalizedHybridRandomForestModel` and `ProcessingTask`, so I treat this as one consistent cleanup rather than a local fix.

I am moving the imports to `java.time`, which the platform provides. The list-typed values become `ImmutableList`, and the proto helper becomes `GeneratedMessageLite.mutableCopy`. The precondition becomes `Checks.checkArgument`, and the accuracy log becomes an ordinary `log` call with the format string "currentCheckpointEvaAccuracy=%s, newlyTrainedCheckpointEvaAccuracy=%s". I prefer a generic format string over keeping a special-purpose logging method. The sibling model class already moves from `logWithTwoInts` to plain `log`, and one logging idiom everywhere is easier to follow. Wrapping `DoubleColumn` in an alias would keep the misleading name alive, so I am not doing that.

The types have to line up at every boundary. `AppUsageTrainingData`'s constructor, `toTimestampList`, `getTrainingLabels` and `personalDb.insert` probably already traffic in an immutable list, but each signature still needs a look. The ratio guard must keep its exact bounds, `ratio >= 0.0 && ratio <= 1.0`, and its message "splitTrainAndEvaluationSets(): Invalid evaluation ratio". `Checks.checkArgument` should throw the same kind of exception as before. The mutable-copy branch still runs only when `protoList.isModifiable()` is false. The `%s` placeholders format the two floats, which may print slightly differently from whatever `logAccuracies` produced. That is acceptable for a fine-level log.

Outside this file, the bucket rules, the random forest model and the processing task need the matching renames. Those cover `GeneratedMessageLite` for builder messages, `GoogleLogger` and `LoggingApi`, `ListenableFuture`, and `java.util.Comparator` and streams in place of the `j$` desugar helpers. Any remaining reference to `j$`, `DoubleColumn`, `ProtoMessage` or `MathUtil.checkArgument` in the further changed files has to go too. A test should confirm that an evaluation ratio below 0 or above 1 is rejected with that message, and that 0 and 1 themselves pass. It should also confirm that a trained checkpoint is inserted as a single-element list. Finally, the split between training and evaluation records should have the same sizes as before.